In the JD product list, some prices and cash-back amounts come out one fen too low. For example, a 19.90 item can show as 19.89, and its cash back drops by a fen as well. Shoppers should see exact prices and cash back, to the fen.

Today every yuan-to-fen conversion multiplies a double by 100, prints it with String.valueOf and keeps the digits before the dot. In binary floating point, 19.9 × 100 is 1989.9999999999998, so it truncates to 1989. A 1.19 commission does not lose a fen this way, since 1.19 × 100 comes out as exactly 119.0, but other amounts can. The same pattern appears in the JD activity's coupon discount, price, commission and couponCommission, in the JD search fragment, and in the withdrawal amount input. I'll send all of them through ShopTools.mul, which uses BigDecimal, and keep the cut at the dot. That way, values with more than two decimals still truncate instead of suddenly rounding. I still need to check that its toString never switches to exponent notation for these magnitudes.

The test should pin the 洗衣液 3kg row at position 2 of the list. Its price text should read "19.90" and its cash-back text "预计返0.48元", so both the price and the commission path are covered.